When a contact has several phone numbers, the contacts list sometimes shows extra numbers under the wrong person. This happens when that contact's rows are not next to each other in the query results. Each contact should list exactly its own numbers, whatever order the rows arrive in. Separately, tapping a list item should not crash when the eight-digit flag has not been set yet.

While walking the cursor, the loop makes a new ContactObject the first time it meets an id, probably tracked through uniqueData. For every later row with the same id it appends the number to multiNumbersList and sets that list on cObj. Both of those always point at the most recently created contact, not at the contact that owns the current id. If the rows for a contact are interleaved with others, its later numbers end up on whichever contact was created last. Sorting the query by id would only hide this and would still depend on ordering. I'll keep a map from id to ContactObject and a map from id to its number list, filling both when a contact is first created. The append path then looks up the list for this id, adds the number and sets that list back on the same contact. One thing to check is that the test deciding the branch matches the point where the maps are filled, so a lookup can never return null.

In onItemClick, the check isNotEight == false probably unboxes a Boolean wrapper and would throw if the value is still null. Boolean.FALSE.equals(isNotEight) is true only for an explicit false, so null behaves like "not false". A test should feed rows for two contacts in A, B, A order and assert that each contact ends up with only its own numbers.